In LazyActionInvoker, some Fragment members are reached through short, unclear single-letter accessors. The nav host setup calls `navHostFragment.h()` for the child fragment manager, and the PostRfqFragment legal-info branch calls `fragment.g()` for the host activity. These should use the standard named Fragment properties so readers can see what is being passed, as other fragments are doing.

In the nav host branch, `navHostFragment.h()` is called twice. One call feeds `K0.d_2(...)`, which is registered on `navController.u`. The other is stored in `childFragmentManager` alongside the container id lookup. In the last branch, the Intent for LegalInformationActivity is built from `fragment.g()`. Nothing here says these are the child fragment manager and the activity; only the local variable name hints at the first. The sibling fragments are being moved to `childFragmentManager`, `activity`, `resources` and similar, so this file should read the same way.

I'm replacing `h()` with the `childFragmentManager` property and `g()` with `activity`. I'm not introducing wrappers or extensions, because the platform names already say what they are. Behaviour should not change: `activity` can still be null, just like the accessor it replaces, and the Intent takes it as before. Other odd names stay for now, such as `P()`, `E`, `U(...)` and `navController.u`. I'm not sure what they map to, so they still need a look. A test should check that the nav host still gets the same child fragment manager and that the "tab"="terms" extra still reaches LegalInformationActivity.